After switching company, the invoice list can sometimes show invoices from the previous company, or an older list. This happens when a reload is triggered while an earlier one is still running. The list should always reflect the most recently requested load. The same applies to the credit-note and delivery-note lists.

Today `load()` in InvoiceViewModel starts a fresh coroutine on Dispatchers.IO every time the table listener or the company-change hook calls it. Each run reads the ids for the current company, loads each state through the repository, and assigns `_state.value` unconditionally. Nothing orders these coroutines. If a slow run for the old company finishes after a faster run for the new one, it overwrites the fresh list with stale data.

I'll keep a reference to the running job and cancel it before launching the next one. Because `load` can be called from listener threads at the same time, I'll mark it `@Synchronized` so the cancel-and-replace step is atomic. Cancelling alone isn't enough, because the blocking database and repository calls don't check for cancellation. So I'll write the result only if the coroutine is still active. A small window between that check and the write probably remains.

ListProcessor gets the same treatment. DeliveryNoteListActions is an object, so its `load` returns the Job and the job is tracked per view model inside `watch`, with its compare-and-set loop bounded by `isActive`.

A test should fire two loads where the first is slower and assert that the final state matches the second.